The video dialog still calls the old styles accessors: getHeaderBackground, getRestartButtonBackground, getSeekBarProgressDrawable, getPlayIcon and getCloseIcon. The styles helper has moved to a new set of drawable methods, and the other dialogs are being moved over to them. The video dialog should come along so that it builds against the current styles API. Its header, restart button, progress bar, play button and close icon should look the same as the matching elements in the other dialogs. Its behaviour should not change.

In setupViews, the video dialog skins five elements through the styles object: the header background, the restart button background, the progress drawable of the read-only seek bar, the play button background and the close button image. Each one uses a getter named after where it is used. The styles helper now exposes methods named after what they draw instead. The other dialogs, such as language confirmation, store upsell and map search, are switching to those. Once the old getters are gone, this file stops compiling, so it has to switch too.

The mapping follows the other dialogs. The header becomes headerBarGradient and the close icon becomes closeIcon, the same as everywhere else. The restart button takes roundedPressedSelector, which the others use for their confirm and done buttons. Sharing it means the restart button now looks like those buttons rather than having its own background. The seek bar gets progressLayer and the play button gets playIconTinted. One could add thin wrappers that keep the old names, but that would leave two vocabularies in the styles class. Calling the new methods directly keeps every dialog on one set.

Nothing else in setupViews changes. The seek bar still stays disabled with a max of 100. The single play/pause/replay listener, the restart layout listener, the video error and completion listeners and the close listener are all wired exactly as before. The thing to confirm is that progressLayer returns a layer with the ids a SeekBar needs to draw progress; that still needs a look. A test should pin down that each view gets a non-null drawable from the styles object, and that the seek bar stays disabled with a max of 100.